The edit-employee screen registers a live Firebase listener on the employee's node and never removes it. After the screen is closed, any change to that employee still fires the callback, which repopulates a form and rebuilds a spinner that no longer exist. Listeners also pile up each time the screen is reopened. Separately, tapping save on the finance section before the employee has loaded reads stored finance data from a null employee. The listener should stop when the screen goes away, and such an early save should do nothing.

Right now TaskGetEmployee.doInBackground builds a local DatabaseReference for AppUser/<uid>/Employees/<id> and calls addValueEventListener with an anonymous listener. The listener is persistent: it fires on the first read and on every later change, repopulating fields and rebuilding the spinner. The reference and listener are both dropped as locals, so nothing can ever unregister them. That keeps the activity reachable after it finishes and lets callbacks touch dead views.

I'll promote the reference and the listener to fields, employeesRef and employeeListener, capture the return value of addValueEventListener, and override onDestroy to call removeEventListener when the listener is non-null. The null check covers the case where the activity is destroyed before the task has registered anything. Because the reference is assigned just before the listener, a non-null listener implies a non-null reference. I prefer onDestroy over onStop. The form should keep reflecting changes while the activity is alive, and re-registering on every onStart would mean restructuring the async task. The same pattern is being applied to the other screens with persistent listeners, for consistency.

In the save path, the EditFinance branch later reads the stored Finance from mEmployee. If the user saves before the listener has delivered the first snapshot, mEmployee is null. So I'll return early in that case, before the required-field checks and the progress dialog. A test should finish the activity and then change the employee node, confirming that onDataChange no longer runs. It should also trigger an EditFinance save before load and confirm nothing is written and nothing crashes.